BattleCanvas carries several fields that duplicate other fields or are never used. There are two copies of the language file list, two "no soft key" sentinels, two copies of the shop-slot-to-level-index mapping, two small fonts, and two tables of sound resource byte lengths. There are also a layout array and language id fields that nothing reads. Readers cannot tell which copy is the authoritative one, and the copies can silently drift apart. Please clean this up so each value is defined once and used everywhere it is needed. Soft keys, shop level display, text wrapping and sound loading must behave exactly as before.

The class has grown redundant state. `NO_SCREEN` is an instance field holding -1. It is used as the "no label" value for `leftSoftKey` and `rightSoftKey` through `setKeys` and checked in `drawKeyLabels`. The class already has a `cmdNone` command code, and the `setKeys` doc comment treats -1 as the "no label" value, so it should match. `LEVEL_SLOT` maps the shop cursor to an index into `itemCounts`, and I expect `ITEM_ORDER` to hold the same mapping. `fontTiny` is the small system font used only by the word-wrapping code, which should be what `FONT_SMALL` already is. `keys` holds the byte length of each sound resource for `loadSound`, and is probably the same table as `resourceSizes`. `LANGUAGE_FILES` duplicates `langFiles`. `languageIds`, `language` and `layoutValues` look unused.

The cause is simply parallel definitions of the same data. The code works today only because each pair happens to agree. A future edit to one copy would change behaviour in only some call sites. The confusing names make that worse: `keys` for resource sizes, and `NO_SCREEN` for a soft-key code.

I keep the existing, better-named field in each case and point every user at it. The alternative would be to keep the removed names and delete the others. But `cmdNone` sits naturally beside `cmdInit`, `cmdClose` and the other command codes, and `resourceSizes` says what the table is. Before switching anything, I have to confirm each survivor holds exactly the same values as the copy I drop. `cmdNone` must be -1. `ITEM_ORDER` must be the sequence 3, 4, 5, 6, 7, 1, 2 for the seven shop entries. `FONT_SMALL` must be face 0, style 0, size 8. `resourceSizes` must have the same seven lengths in the same order, because `loadSound` reads exactly that many bytes and a mismatch would truncate or overrun a sound. For the fields I believe are unused, I still need to search the whole project, including subclasses, since `LANGUAGE_FILES`, `languageIds` and `language` are protected.

Initialization order matters too. `leftSoftKey` and `rightSoftKey` are instance fields initialized to the sentinel. If `cmdNone` is an instance field declared textually after them, the compiler rejects it as an illegal forward reference. `NO_SCREEN` was declared earlier, so I need to check where `cmdNone` lives, or whether it is a constant. `ITEM_ORDER` and `FONT_SMALL` are only read inside methods, so their position does not matter.

The replacement itself touches many sites. Each `setKeys` call in the screen-state switch takes `cmdNone` in place of the sentinel. So do the out-of-funds message path, the slot timer transition to state 30, `setKeys` itself and both checks in `drawKeyLabels`. The shop drawing code uses `ITEM_ORDER` in the level-dot loop and in the two "10 or more" name checks for cases 5 and 6. The wrap routine measures with `FONT_SMALL`, and `loadSound` reads `resourceSizes`, with its comment updated to match. The `setKeys` doc comment should name `cmdNone`.

Testing is mostly a regression check. Each screen state should still show the same soft-key labels, and states that set none should still show none. The shop should show the same level dots and switch to the alternative names at levels above 9. Wrapped text should break at the same points. Every sound should still load and play, since a wrong size for any index would show up there. A quick assertion that the surviving tables equal the old literals would lock the equivalence in.